On the third-party widget screen, a hosted home-screen widget always fills its whole card, scaled only by the card's scale. A widget that spans 2×1 cells is stretched to the same size as a 5×5 one, so its layout is distorted and the card doesn't reflect the widget's real footprint. The widget should instead take up its grid span (width × height cells) of the card's cell grid, still scaled by scale. The empty card that asks the user to pick a widget should behave as it does now.

Today, when a widget is bound, the card places the widget's AndroidView inside a BoxWithConstraints whose modifier is a full-size fill at 1.0f, passed through Qa.a_2.M together with scale. Nothing about the widget's span reaches the layout, which is why every widget covers the entire card. I want the box to be sized by the grid instead. I'll treat the card as GRID_CELLS × GRID_CELLS cells, with GRID_CELLS set to 5, and build the modifier from a width fraction of gridWidth / GRID_CELLS and a height fraction of gridHeight / GRID_CELLS. The e_2.d and e_2.b helpers are probably the fill-width and fill-height fraction modifiers, though their names are unclear. Scale is applied afterwards through Qa.a_2.M. I cast to float before dividing, because integer division would round any span under 5 down to zero.

The fractions only make sense for spans from 1 to GRID_CELLS. The view model probably clamps sizes to that range, but I need to confirm that. I also need to check that gridWidth and gridHeight are actually passed into this composable and that every caller supplies them.

While I'm here, I'm fixing the composer group. Right now a single composer.S(-1460700002) is opened before the if, so the bound and unbound branches share one group key. When a widget gets bound, the slot table could then try to reuse one branch's slots for the other. I'll open a group inside each branch, keeping -1460700002 for the bound branch and using -1460700004 for the empty branch. I still need to check that the matching end-group call after the if pairs correctly with both branches.

A test should check that a 2×1 widget's box is two fifths of the card's width and one fifth of its height before scaling, and that a 5×5 widget still fills the card. It should also check that switching between unbound and bound shows the add-link text or the widget without recomposition errors.